The chat listener callbacks are named after the wrong events. The broadcaster reports a disconnect through onAccountEvent, an informational notice through onError, a fatal error through onInfo, a subscription through onNotice, caller ID through onWarning, call status through onDebug, a new group through onMessageReceived, and an incoming chat message through onContactStatus. The contact cache observers have the same problem. Anyone adding a listener has to know this hidden mapping and can easily hook the wrong event. Every callback should be named for the event it actually delivers, with no change in behaviour.

Every event in the broadcaster loops over items and calls one ChatListener method, but the method names do not match the events. onDisconnected calls onAccountEvent('K'). onNotice and onSmsStatus both call onError, and onSmsStatus prefixes its text with "Error occurred: ". onFatalError calls onInfo, onSubscription calls onNotice, onCallerId calls onWarning, and onCallStatus calls onDebug. The autoAdd welcome group goes out as onMessageReceived, and a received chat message goes out as onContactStatus. The loop variable is also called contact, even though it holds a listener. The ItemCache observer path is just as confusing: it needs a comment to explain that a new group reaches observers "through onError". Contact add, remove and clear go out as onContactUpdate, onSettingsChanged and onConnected.

I could keep the names and add comments, or add correctly named methods that forward to the old ones. Comments are what already exist, and they have not helped. Forwarding would leave two names for each event on a base class whose methods are all empty defaults, so an implementer could override either one. I am going with a straight rename so that the broadcaster, the ChatListener base and every implementer use one vocabulary: onFatalError, onDisconnected, onNotice, onSubscription, onCallerId, onCallStatus, onGroupAdded and onMessage. I will rename the loop variables to listener while I am in there. The behaviour stays the same. onNotice still ignores its success flag, and the 'K' argument and the error prefix stay exactly as they are.

The real danger is that the ChatListener methods are empty defaults. An override I miss in a subclass will still compile, and it will just stop being called. The name onNotice makes this worse, because it moves from the subscription event to the notice event. ConversationList and MainScreen both override the old onNotice. If I rename onError to onNotice before I move their onNotice to onSubscription, the balance handler in MainScreen will quietly start receiving error notices. So I rename onNotice to onSubscription first, and only then rename onError to onNotice. MainScreen's observer also had two onError overloads, one taking String and one taking EntryGroup. Each overload has to go to its own new name, onNotice and onGroupAdded.

Other code has to follow. The ChatListener base needs the new names, and CallbackAdapter needs onContactAdded, onContactRemoved, onCleared and onGroupAdded. I still need to check how CallbackAdapter relates to ChatListener. It is probably a subclass, because MainScreen's observer overrides methods from both sets. ItemCache, MainScreen, ConversationList and ChatRulesTest need their overrides and call sites updated. I will then search the whole project for any remaining overrides of the old names, because the compiler will not report them.

A test should check that each broadcaster event reaches the handler with the matching name and carries the right argument. onSmsStatus should arrive at onNotice with the "Error occurred: " prefix. onDisconnected should pass 'K'. A received message should reach onMessage, which ChatRulesTest already drives. The welcome group should reach onGroupAdded only when Config2.autoAdd is set and the account data does not already hold that group. One more check would catch a missed rename: set MainScreen's balance from onSubscription and confirm that a notice does not change it.